The deprecated static inflate and bind overloads on our generated binding classes resolve the concrete binding indirectly. They go through the generic data-binding lookup and then cast the result to the expected type. This hides which implementation is built, and it fails at runtime with a cast error if the view did not come from the expected layout. We want each of these factories to build its own implementation class directly, consistently across every binding class.

Today, FragmentFindShopListBinding's inflate overloads that take a component call ViewDataBinding.inflateInternal with R.layout.fragment_find_shop_list. Its bind(View, Object) calls the shared bind(component, view, layoutId) and casts the result. Both routes depend on a central lookup keyed by layout id to produce the right subclass. The existing comment admits the cast fails if the view wasn't inflated from this layout. The fix is to construct FragmentFindShopListBindingImpl directly. I cast the component to androidx.databinding.DataBindingComponent and hand it either the passed view or a view inflated through OwnInflater.inflate, keeping the same layout id, root and attachToRoot arguments. For the no-parent overload I keep null and false. Going direct removes the layout-id lookup and makes the produced type explicit. The alternative would be patching each caller to check the layout before binding.

This has to be applied the same way to every generated binding class. That includes SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb and SheetHandicapInfo, plus others. OwnInflater is probably a project helper wrapping LayoutInflater.inflate, so I still need to check that it returns the root view and honors attachToRoot the same way. That matters because attaching returns the parent. The existing comment about the failing cast in bind no longer describes the new behavior and should be revisited. Tests should check that inflate returns an attached or detached Impl as requested, that bind produces an Impl on a matching view, and that the component is passed through.